PrivaRelFragment still imports its fragment helpers from the old `extensions` package and uses `observeString` to listen for the payment authorization code result. The shared helpers now live under `app.ext`. The fragment needs to build against them like the other fragments do, and it must still receive the authorization code result.

Right now the fragment imports addBackPressCallback, navigateSafe, observeString, setBottomBarVisible, setResult and trackScreenView from `extensions`. The other fragments are being switched to the consolidated `app.ext` package, and they use observeResult for result listening. I'll point these imports at `app.ext` and replace observeString with observeResult for "KEY_PAYMENT_AUTHORIZATION_CODE_RESULT". I'll keep the key and the ::handlePaymentAuthorizationCodeResult callback as they are. One thing I still have to check is that observeResult's `result` parameter matches that handler's signature, probably a String.

The back-press lambda calls showQuitDialog(). Under the new addBackPressCallback, which accepts () -> Any?, a non-Boolean return counts as consumed. If showQuitDialog returns Unit, the press is still handled and the activity is not popped. A test should confirm that the authorization code still reaches the handler and that pressing back shows the quit dialog without leaving the screen.